The util object that holds the phone-number and Chinese-text checks is called Testing. That reads like test code, and it clashes with its own unit test class, TestingTest. Give it a name that says it validates input, so the registration, SMS login and hanzi search screens read clearly.

PhoneRegisterActivity calls Testing.isPhoneNum twice. The first call is in afterTextChanged, where it only restyles send_tv. The second is in check(), which assigns phone and returns the result of the check. PreSmsLoginActivity does the same, and HanziSearchActivity calls Testing.isChinese. Nothing is wrong with the logic. The problem is the name: "Testing" suggests test scaffolding rather than production validation. I am renaming the object to Validator. I considered moving the functions into each activity or turning them into extension functions, but the object is already shared by three screens, so a plain rename keeps one home and the smallest possible change.

The behaviour must not change. A null Editable still turns into the text "null", which fails the phone check. Every caller and every import has to move together, or the build breaks. That covers both login activities, HanziSearchActivity and the unit test, whose class becomes ValidatorTest. That test should keep pinning the same rule. Eleven-digit numbers starting 13 to 19 pass. Numbers that are too short, too long, or start with 12 fail.